The callback dispatcher that handles Crashlytics report JSON still refers to the report model, the JSON encoder and the parser interface through short opaque names such as r8.a_2, q8.a0, q8.f_2 and a method called b. Anyone reading the file-payload parsing or report serialization has to guess what each piece is. Other parts of the codebase already use the descriptive Crashlytics names. This class should use them too, so it reads consistently and is easier to maintain. Parsing and serialization must not change: same fields, same required-property checks, same output.

Today CallbackDispatcher implements r8.a_2.a_3 through a method b(JsonReader). It pulls the encoder from r8.a_2.a. It reads an object with a "filename" and a Base64 "contents", skips unknown keys, and throws IllegalStateException listing missing required properties. It then returns a new q8.f_2(filename, contents). The default branch of apply casts its argument to q8.a0 and serializes it through the same r8.a_2.a encoder into a StringWriter. The logic is fine. The problem is only that every type involved is named opaquely, while sibling dispatchers are already moving to names like BreadcrumbSource, AnalyticsDeferredProxy and StackTraceTrimmingStrategy.

I plan to point each reference at its descriptive counterpart. The interface becomes CrashlyticsReportJsonTransform.ObjectParser, whose method is parse, so b must be renamed to match or the override breaks. The encoder becomes CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER, still typed as d9.d. The file payload becomes AutoValue_CrashlyticsReport_FilesPayload_File, and the cast in apply becomes CrashlyticsReport. Keeping a local alias or wrapper around the old names would only add indirection, so a direct rename is cleaner. The parsing body, the missing-property message and the encoder type stay exactly as they are.

Anything else that calls b(...) on this object through the old interface, or still references r8.a_2, q8.a0 or q8.f_2, probably needs the same rename. I still need to check those callers. It also matters that the new encoder constant is the same object the old field held, or serialized output could drift. A test should round-trip a file payload through parse and check filename and contents. It should check that a missing filename or contents raises the "Missing required properties:" error. It should also serialize a CrashlyticsReport through apply and compare the JSON with the previous output.